Our request DTOs and model classes mark their JSON field names with an in-house `JsonKey` annotation, and one model uses an annotation with the unclear name `b_2`. The JSON library we serialize with does not read either of these, so the key mapping they declare is ignored. That matters where the Java field name differs from the wire key: for example, `ItemDetail.eorzeaDbItemId` should map to `eorzeadbItemId`. Every annotated field in the market, payment and item requests and in the item, history and bag models should declare its key in a form the serializer actually honours, with no change to the key names themselves.

Right now every field in `MarketRequest`'s nested classes (`ChangePrice`, `PurchaseItem`, `RegisterListing`, the notification and favorite classes) carries `@JsonKey("...")` from `json.JsonKey`. The sibling request classes `PaymentRequest` and `ItemRequest` do the same, as do the models `ItemDetail` and `BagContents`. `MarketItemHistory` uses `@b_2` imported from `ca.b_2`, whose purpose I can't tell from its name. The strings inside these annotations are the wire keys, and they are correct. The problem is that the Gson-based serialization and parsing probably don't look at these annotations, so the declared names have no effect.

For most fields that goes unnoticed because the Java name already equals the key: `transactionId`, `sellPrice`, `catalogId` and so on. The real mismatch is `ItemDetail.eorzeaDbItemId` against the key `eorzeadbItemId`, where only an honoured annotation bridges the capital D. Relying on field names matching by coincidence is fragile in any case. Someone renaming a field would silently change what goes on the wire.

I'll replace each annotation with Gson's `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is and swapping the import. I could instead teach a custom `FieldNamingStrategy` or type adapter to read `JsonKey`, but that keeps a private annotation alive and adds glue code. The standard annotation is what Gson already understands, so no extra configuration is needed. `b_2` gets the same treatment so all models share one convention. The work is mechanical and spans several files: `MarketRequest`, `PaymentRequest`, `ItemRequest`, `ItemDetail`, `MarketItemHistory`, `BagContents`, and probably further DTOs.

Edge cases to watch start with `MarketFavoriteSave.notification`, a primitive boolean. It is always serialized as true or false, while the boxed `Integer` fields beside it may be null and, under Gson's defaults, left out. That behaviour doesn't change with the annotation swap, but I should keep it in mind. `BagContents.StorageBox` initialises `stackNq`, `stackHq` and `stackMasterpiece` to 0, and the renaming doesn't touch that. `ItemEntry.stain` is an `Object` because the value may be a number or a list, so its parsing still needs a look. Once nothing imports `json.JsonKey` or `ca.b_2`, I should check whether those types can be deleted, and search for any remaining uses first.

Tests should serialize each request DTO and assert the exact key set. Serializing `MarketFavoriteSave` should include `notification`, and `RegisterListing` should include all six keys. On the parsing side, a test should deserialize sample JSON into `ItemDetail` and assert that `eorzeaDbItemId` is populated from `eorzeadbItemId`. A round trip of `MarketItemHistory.MarketSaleRecord` should confirm that `buyRealDate` and `buyCharacterName` survive.